Several Kotlin files import `com.talrato.placey.util.DisplayUtils` under the alias `DensityUtils`. Some also import it plainly, so one class is reached through two names in the same file. This hides the real helper behind a name that suggests a different utility and makes searching for usages unreliable. Every call site should refer to `DisplayUtils` directly, with no alias, and behaviour should not change.

In this chip class, `DisplayUtils` is imported only under the alias `DensityUtils`. The left- and right-image visibility toggles call `DensityUtils.dpToPx(4)` when the image is shown and `DensityUtils.dpToPx(12)` when it is hidden. The alias is purely a rename of the same object, so it adds nothing and only confuses anyone reading or grepping for `DisplayUtils`. Some sibling files are worse: they import both the plain name and the alias and mix the two.

I'll drop the alias and import `DisplayUtils` under its real name. Keeping it with a comment is a worse choice, since no `DensityUtils` type exists for it to stand in for. Where a file already imports the plain name, I delete the alias import; otherwise I replace it. Each `DensityUtils.` call becomes `DisplayUtils.` with the same dp arguments, so the padding values stay as they are. A project-wide search for `as DensityUtils` and `DensityUtils.` should confirm no references remain. There's no logic to test; a successful compile plus that search is the real check.